The folder pair edit binding and the folder pair list item binding each carry their own private copy of the same small routine, which sets a folder error message and hides the view when there is no error. Keep one copy, shared by both screens, so the error display cannot drift apart between the edit form and the list.

Right now FolderPairEditBinding has a private static showError(TextView, String). It sets the text and makes the view VISIBLE when the error is non-null and GONE otherwise. When the DIRTY_FOLDER_PAIR flag is set, it calls this for localFolderError with getCachedLocalPath() and for remoteFolderError with getCachedRemotePath(). FolderPairItemBinding has a private method with the same body. I want one of them to own the logic. The item binding's version is already identical, so I widen it from private to package-private, give it a short doc comment, and delete the edit binding's copy. Both call sites then go through FolderPairItemBinding.showError. A new utility class is an option, but that is more than two callers need. UiUtils might also fit, though I'd need to check that it fits there.

Behaviour should stay the same: a null error hides the view, and any non-null string, including an empty one, shows it. This relies on both bindings being in the same package, which is probably true but worth confirming. After removing the method, the TextView and View imports in the edit binding may become unused and need checking. A test should set a folder pair with and without cached path errors and assert the visibility of both error views.